In a photo card's image slots, the fields for the original and the compressed file hold each other's contents. The loaded original is stored as the compressed file, and the compression result is stored as the original. Reading the code is misleading because of this, and so is any new use of ImageInfo. The fields should hold what their names say, and the card should keep behaving as it does now.

Right now, PhotoLoadCallback.onOriginalLoaded stores the loaded file in state.compressedFile, and onCompressSuccess stores the compression result in state.originalFile. A comment warns that readers of ImageInfo depend on this crossed mapping. I want to swap the assignments so originalFile gets the loaded original and compressedFile gets the compression output. The other option is to rename the fields in ImageInfo, but that would still leave two confusing names.

Swapping the writes alone would change behaviour, so every reader in AddPhotoCard has to swap with them. getPaths should prefer compressedFile, then fall back to originalFile. The selected-files collection should take compressedFile when compressSuccess is set. If it is not set, it should take originalFile only when the file is under 5 * 1024 * 1024 bytes. The deleted-path filter checks both paths, so it only needs its locals renamed. Other readers of ImageInfo probably exist and still need a look. A test should confirm that the paths and upload files come out the same before and after, both when compression succeeds and when it fails.